Failures in the Domino application session get lost or handled inconsistently. One error is caught and execution carries on as if nothing happened. A stream-copy failure is swallowed silently. A signing failure prints a stack trace without the `$DOMINO_SESSION_ERROR$` marker that callers look for. Failures should stop the work and be reported uniformly.

Around line 509, a catch block prints `$DOMINO_SESSION_ERROR$` and a stack trace and then falls through, so the method keeps going after a failure it has already reported. I want it to return right there. The stream-copy routine has an empty catch, so a failed copy looks like a success to its caller. The `finally` closes both streams on every path, so I can rethrow as a `RuntimeException` wrapping the original cause without losing cleanup. Logging there instead would still let the caller proceed with a bad result, so rethrowing is the better choice.

The `NotesException` path around `application.sign()` already prints the trace and leaves `isSigned` false. It just lacks the marker line, so I add it so anything scanning stderr catches signing failures too. Callers of the copy routine probably need a look to confirm they handle the new unchecked exception. Tests should check three things: the early return skips later work, a failing copy throws with the cause preserved, and a sign failure emits the marker.